After a firmware upgrade is started from the device firmware screen, the home device list does not show that this device is upgrading. That row should show an "upgrading" state right away, so the user knows the device is busy and does not act on it.

When the upgrade button is tapped, DevFirmUpActivity builds a PointDevUpFirmManager.DetailBean from the extras and hands it to PointFirmHelper.setPointFirmData with the uuid. Then it disables the button and shows the loading text. Nothing tells the home list that this device is now upgrading. The project already has TipClickDevListMapTools, a singleton that probably holds the devices whose home row shows a tip. The simplest fix is to register the device there at the same moment: add(TipClickDevListMapTools.getId(uuid), uuid). Building a separate notification path would be extra work for no gain. I still need to check how the home list reads this map, and when the entry gets cleared after the upgrade finishes or fails. If it is never cleared, the row may stay stuck.

This also makes the test need the new import. After the click on dev_goup, the test should assert that getInstance().getSn("FW1") returns "FW1". It should do so before it waits for the server point report.